Message rows in the thread view show stale state after scrolling. A recycled row can show an avatar it should not have, or miss one it should have. It can show the previous message's attachments on a message that has none, or get wider attachment spacing each time it is reused. It can keep a card background left by an earlier message, and on sent messages a flag icon can stay in an odd position. Every row should look the same whether it is freshly created or reused, so the thread displays correctly during normal scrolling.

Both holder types in MessageThreadAdapter only write some view properties on some paths. RecyclerView reuses holders, so any property a bind skips keeps the value from whatever message the holder showed before. The existing comments admit this in several places. The avatar imageTwo is only updated when a following row exists. The attachment list is only touched when attachments exist. The flag icon constraints are only changed when status is 2. Each of these needs an explicit value on every bind.

For the received row, the avatar logic runs only when `bindingAdapterPosition + 1` is below the list size. RECEIVED_UNSET is the fallback for a null list, so a null list counts as empty. I'm adding an else branch for the last row: GONE when the selected thread is not a group chat, VISIBLE when it is, using the same booleanValueOrFalse check on selectedThread. A last row has no following message to group with, so it always shows the avatar in a group chat. I'm also updating the comment. On attachments, `addItemDecoration(SpacingItemDecoration())` runs on every bind of a message with attachments, so a reused holder collects decorations and the spacing grows. I'll add the decoration only when itemDecorationCount is 0, and set repliesList.adapter to null when the message has no attachments, so the old list disappears. The sent row's attachmentsList gets the same two fixes.

The card background also needs resetting. Some message-type path probably gives cardView a different background, and a default message bound later into that holder would keep it. I'll capture the inflated background once, as cardBackground in ReceivedMessageViewHolder's constructor. On every bind I restore it before the type-specific setCardBackgroundColor calls, so those calls then tint the original drawable. I should check that no branch mutates that drawable in a way the color call doesn't fully overwrite.

For the sent row's flag icon, I could undo the status-2 constraint edits with a matching else branch. That approach is fragile: it has to mirror every connect and clear exactly. Instead I'll clone a ConstraintSet from binding.rootLayout when the SentMessageViewHolder is created, as initialConstraints, and apply it to rootLayout at the start of each bind. The status-2 branch then always starts from the inflated layout. One catch is that ConstraintSet.applyTo also restores the visibilities stored in the set. It must therefore run before the timestamp and read-marker isVisible assignments, or it would undo them. I'll place it right above those lines and add a comment saying so, and reword the status-2 comment to point at the restore.

Edge cases: a message with no attachments now gets a null adapter rather than an empty one, which is fine for display. The decoration check assumes nothing else adds decorations to these lists, which I should confirm. Cloning in the holder constructor captures the layout as inflated, before any bind, which is the state I want.

Tests should bind one holder to two messages in a row and compare the result against a fresh bind. Cases to cover: attachments followed by no attachments leaves the adapter null. Two binds with attachments leave itemDecorationCount at 1. The last row's avatar is VISIBLE in a group chat and GONE otherwise. A status-2 sent message followed by another status restores the original constraints while timestamp visibility still follows position 0. A received card gets its original background back after a non-default message type.